When a scanned or pasted code is a seat piece, a thing link or an aura link, the app currently just switches tabs and tells the user to open it there. Instead, each should actually be acted on: the piece saved, the thing offered, and the link opened.

Right now dispatchIncoming recognises three kinds of incoming value. These are a "jalvenex:cigo:entrega:" piece, anything cosaFromLink accepts, and anything parseAuraLink parses. For each it only routes to "votos", "cosas" or "web" and returns a hint like "ábrela en Votos". Nothing is stored or opened, so the user has to find the item again by hand. I want each branch to do the real work. For the piece, I call guardarPieza(activity, v), then route to votos and report it saved. For the thing, I call offerThing(activity, v) on the UI thread. For the aura link, I reuse MainActivity's existing link handling instead of duplicating its when on p.method.

That handling currently reads from an Intent and is private. So readLink has to take a String and become callable from here. onCreate and onNewIntent then pass intent?.dataString and intent.dataString. The null and unparsable cases still return early. I should check that guardarPieza and offerThing exist with these signatures. A test should confirm that each prefix triggers its action and returns the new message text.